If a colour is set on the colour picker wheel before the view has drawn once, for example with updateCirclePosition right after creating it in code, the selection marker lands in the wrong place. The marker should sit on the wheel at that colour's hue and saturation as soon as the first draw happens.

calculatePickPosition converts hue and saturation into a point. It takes r = getRadius() * s and an angle of 90 - h, measures from centerX and centerY (which are parent coordinates), and subtracts getLeft and getTop. But centerX and centerY are only assigned in onDraw, and radius is still 0 before the first draw. So a colour set earlier is placed against a zero centre and zero radius, and the marker ends up in a meaningless spot. Nothing recomputes it later.

I could try to compute the geometry earlier, but the code only ties the centre to a draw. So the smallest fix is to notice radius == 0 in calculatePickPosition and remember h and s. I keep a hue of -1 as the "nothing pending" mark, since real hues are never negative. Then onDraw, right after it sets the centre, places the remembered colour again and clears it. If several colours are set before the first draw, the last one wins. Once radius is set, the normal path is unchanged. I still need to check that radius is non-zero by the time onDraw calls calculatePickPosition.

For the test, I lay the picker out at (100, 50, 300, 250), set red (99, 0, 0), and draw. The captured drawCircle centre should be at about (198, 100): on the rim, right of the centre.